When the fixed-layout EPUB page table is built, the cell ids depend on the JVM's default locale. Under a locale with non-ASCII digits, a cell that should be `TD_PAGE_1` can come out with other digit characters. Anything that looks up the cells by those ids then fails. The ids should always use ASCII digits, whatever locale the machine runs in.

In the loop over `data`, `String.format` is called with no Locale to build each `<td id='TD_PAGE_%d' ...>` cell, numbered `page + 1`. With no Locale, `%d` uses the default locale. Under locales such as Arabic or some Hindi variants, that prints native digits, so the id is no longer plain `TD_PAGE_1`, `TD_PAGE_2`, and so on. The inner `DIV_PAGE_1` is a literal, and the page `content` goes in through `%s`. Neither depends on locale.

I pass `Locale.US` to this format call. Building the id by string concatenation would also work, but keeping `String.format` with an explicit locale is the smallest change. It also matches how the rest of the template is built. I also update the comment above the call, which today says no Locale is passed. A later template uses a single `%s`. That one has no numbers, but I should probably check it for the same issue. A test should set the default locale to one with non-ASCII digits and check that three pages give `TD_PAGE_1` through `TD_PAGE_3`.